The network message handler and its sibling classes extend and call into the networking library through short, meaningless type and method names (n, y, s, a, b). That makes the code hard to read and maintain, and it leaves the code tied to those opaque names. Move the networking code onto the standard Apache MINA API names so that handler callbacks are plainly identifiable and the code builds against a normal MINA dependency.

Right now MessageHandler extends a class called n. It overrides methods a(y, Object), a(y, Throwable), a(y, s) and b(y, Object), so which callback is which can only be told from the method names and parameter types. By what they do, they line up with MINA's IoHandlerAdapter callbacks. The a(y, Object) method builds an android.os.Message from the received Message2 using its message id. The b(y, Object) method logs "Message is sent". The exception handler and the idle handler are empty. So I map them to messageReceived, messageSent, exceptionCaught and sessionIdle, which take IoSession and IdleStatus, and I keep every body as it is.

The same rename has to happen in the other places that use the library, or nothing compiles. That covers ResMessageHandler, ResEncoder, MessageEncoder and ReconnectListener (which becomes IoServiceListener), plus ResourceClient's connector setup and its read/write calls. All of these must land together. The risk is mapping an overload to the wrong callback. A test should confirm that a received Message2 still reaches the Android Handler with the right id, and that the sent callback still logs.